In PhoneReg, the method that turns a sample phone string into a regex keeps its scan position in a local called `tent`. The name says nothing about what it holds, which makes the loop hard to read. Give it a clear, accurate name without changing any behaviour.

The method runs a `\D+` matcher over the sample string. Each time it finds a run of non-digits, it takes the digit run from `tent` up to where that match begins. If that run isn't empty, it appends a digit class with a length from `uncertainPhoneLength`. It then appends the escaped separator and moves `tent` to `m.end()`. After the loop, if `tent` is still less than `str.length()`, it appends a final digit class for the remaining characters, followed by `$`. So `tent` is the start of the current unmatched digit segment, and `start` says exactly that. This is the same kind of naming cleanup as elsewhere: swapped `_view`/`_model` names and clearer names like `repo`, `parentId` and `hasChildren`.

Only the identifier changes. The substring bounds, the `<` comparison and the length arithmetic stay the same. A test should check that the generated pattern is unchanged for strings with leading separators, trailing digits and consecutive separators.